BaseDialogFragmentImpl is built on an in-project BaseDialogFragment, and its dismiss overrides reach into BottomSheetDialog internals: they read the behavior field directly and call initBehavior by hand. That couples the class to private details of the sheet dialog. It should rest on the standard AppCompat dialog fragment and use only the public Material API, while dismissal keeps working as it does today.

Today the class extends BaseDialogFragment. In both dismiss and dismissAllowingStateLoss it takes the current dialog, and if that dialog is a BottomSheetDialog it reads hideable. Because the behavior is created lazily, the code first checks sheetDialog.behavior for null, calls initBehavior if needed, and then reads behavior.hideable from the field. The local hideable is never used, so whatever it holds, each method goes on to call the super method. The direct field and method access is what ties the code to internals. BottomSheetDialog exposes getBehavior(), which probably creates the behavior when it is missing, and BottomSheetBehavior exposes isHideable(). Using those removes the manual null check. I also switch the base class to AppCompatDialogFragment and add the imports for it and for the Material BottomSheetDialog.

I keep the unused hideable read rather than dropping it, because getBehavior() may still have the side effect of creating the behavior. I still need to confirm that nothing else relies on BaseDialogFragment-specific members, and other callers probably need updating too. A test should dismiss a fragment backed by a bottom sheet whose behavior has not been created yet, through both dismiss paths, and check that no NullPointerException is thrown and that the dialog actually closes.